After a location fix arrives, the Qibla screen keeps the old compass handler alive next to the new one. Both keep driving the same needle and dial, so the dial jitters or points wrong. Once a fix comes in, only the new place's bearing should turn the dial.

Today onLocationReceived in QiblaActivity stores the fix in AppController as strings and builds a fresh QiblaDirection on the same qiblaImage and dialImage views. The previous QiblaDirection is never told to stop. It probably still has its sensor listener registered, so it keeps rotating those views from whatever location it was built with. The two instances then overwrite each other's rotations on every sensor event. Simply dropping the reference does not help, because the sensor manager probably still holds the listener. I could reuse the one instance and hand it the new location, but that means reworking QiblaDirection. Calling the existing onStopQibla on the old instance before replacing it is the smallest fix, and it keeps the documented rebuild flow. I will update the comment to match.

I still need to check two things. First, that qiblaDirection is always set before this callback can fire, probably in onCreate, so the call cannot hit null. Second, that onStopQibla is safe to call more than once, since onStop may call it again later. A test should place the device somewhere with a known bearing and declination, such as Wellington, feed compass readings, and check that the dial settles on that place's bearing rather than swinging between the old and new ones.